The settings screen carries small bits of dead weight. Each of the three wheel pickers (sex, user identity, education) builds a temporary list from its string array and then copies that list a second time just to hand it to the dialog. setUserInfo also opens with a shared-preferences read of "userid" whose result is never used. None of this changes behaviour, but it makes the picker code noisier than it needs to be and suggests the lookup matters when it does not. The screen should read cleanly and behave exactly as it does today.

Right now each of the three click handlers wraps its array with Arrays.asList, copies it into a local ArrayList named list, and then passes new ArrayList<>(list) to the WheelDialog constructor. The local is never used for anything else, so the dialog gets a copy of a copy. I can build the dialog's list straight from Arrays.asList of sexlist, userIdentitylist or userEducationlist. It stays a fresh ArrayList, so the dialog still can't write through to the backing array. setvalue and the listeners keep indexing the arrays with selsex, selIdentity and selEducation as before. The comment about wheelDialog being a shared field, which the listener reads, still holds because I'm not changing how the field is assigned.

In setUserInfo, the MyApplication.sharepref.getString("userid", "") call throws its result away. A getString with a default has no side effect the rest of the method depends on, so I can drop the line. The comment about the + "" calls turning null into "null" stays as it is. I'm not touching that behaviour here.

I thought about going further, for example pulling the three near-identical picker handlers into one helper that takes the array and the selected index. That would change more structure than a cleanup warrants, and the handlers differ in what their listeners write back. I'll keep each handler intact and only drop the redundant local. The related files get similar naming and inlining tidy-ups; none of them should change behaviour. There is little logic to test. A manual check covers it: opening each picker shows the same entries with the current value preselected, confirming still updates the field, and the screen still loads user info.